The full-screen API on CanShowVideoInFullScreen should be keyed to views in general, not to videos only. Callers need the same registration and lookup for any attachment view that can go full screen. They also need registering a view to be separate from showing it in full screen.

Right now the part definition registers the attachment's view through registerVideoView and drops it through unregisterVideoView on CanShowVideoInFullScreen. The interface is being reshaped so that registering a view and triggering full screen are separate calls, named registerFullScreenView, unregisterFullScreenView and showFullScreen. The component logic will stop handing the view to a two-argument showInFullScreen. It will register the view first and then call showFullScreen with just the attachment. That means the old method names go away, and this file has to follow.

Here I only swap the calls inside the two private static helpers. The arguments (the GraphQLStoryAttachment and, for registration, the View) and the register/unregister pairing stay the same. Other implementers and callers of the interface probably need the same renames. A test should check that binding registers the view under the attachment and that unbinding removes it, so a later showFullScreen finds the right view.